When originalValues or sampleValues is null, the MeasureMents code that sets the page count crashes with a NullPointerException instead of running. A null array should be treated as having no values, so the measurement path continues rather than aborting.

The count logic checks `originalValues == null` as one of the conditions that sends it into the first branch. That branch then reads `originalValues.length`, so the case the check is meant to catch is exactly the one that throws. The sample path has the same shape: a null `sampleValues` passes the guard and is then dereferenced. The null check was probably written to fall back to "use the array length", and nobody considered that there is no length to read.

The simplest fix is to give MAX_COUNT a value of 0 when the array is null and leave the rest of the branching as it is. That keeps the existing behaviour for short arrays and for `everyPageValidCount == 0`. I could split null into its own early return, but I don't know whether callers depend on `analyzeData` still running, so I'll keep the flow. I should still check how `analyzeData` and the code after it handle a count of 0. A test should pass null for each array and confirm that no exception occurs and the count comes out as 0.